When a weather page's app bar is collapsed, the page switches into feed mode. The forecast list hides, the embedded news feed takes over, and a back arrow appears. Pressing back should first return to the full forecast and hide the arrow. Only a second press should leave the weather section. Today the first back press can land straight back in feed mode, so the user cannot get out of it cleanly. The header alert link should also be shown to open the district's warnings screen.

ChildFragment reacts to the app bar offset in onOffsetChanged. When the bar reaches its collapsed offset, the fragment enters feed mode: rvMain is hidden and the feed in fl_target takes over. The activity's back arrow iv_back probably follows from that. scrollToTop undoes feed mode. It makes rvMain visible, calls appBarLayout.setExpanded(true), re-enables scrolling on refreshLayout, clears feedsTotalShow and turns off auto refresh on the channel fragment.

The trouble is that setExpanded(true) animates. During the animation the offset listener fires again and reports the collapsed offset first, so the fragment goes straight back into feed mode. The right fix is setExpanded(true, false), which expands without animation and sends no collapsed offset. I could instead guard onOffsetChanged with a flag that ignores offsets while an expand is running. That adds state and needs care about when to clear the flag, so dropping the animation is simpler. I'll note the reason in the scrollToTop doc comment so nobody brings the animation back.

For WeatherSectionTest I want a test that opens a city and waits for SUCCESS+. It should check that fl_target holds a BdFeedsNativeFragment. It should then collapse the bar without animation and wait for iv_back to become visible, with rv_main GONE. The first onBackPressed, after idling the main looper, must leave rv_main VISIBLE and iv_back GONE. The second must remove the "weather" fragment. The existing load test should also click tv_header_alert and check that WarnActivity starts with intent_data "110105".